String lookups across the UI go through ResourceHelper.getString2 instead of the ordinary ResourceHelper.getString accessor. Affected places include dialog titles and buttons, game status labels, beauty and filter option titles, cancel-row matching and the privacy heading. We want every caller to use the single standard accessor, so resource text is fetched the same way throughout and getString2 can be dropped.

In the tip dialog's fallback branch, the title, content, cancel and confirm texts all come from ResourceHelper.getString2 with the video_chat_game_tip_dialog_* string IDs. The same helper appears in the game view's status labels, the filter, makeup and beauty adapters, both category dialogs, the privacy dialog and the room list. I am switching every one of these to ResourceHelper.getString and passing the same resource ID as before. I am not adding another wrapper or reaching for Context.getString at each call site. That keeps callers on the helper they already depend on.

The main risk is that getString2 behaves differently, for example by using another context or locale, or by handling an ID of 0. I still need to check that. The adapters pass item.getTitle() straight through, and the category dialogs compare the result against the text of each row. For the rows marked as cancel to keep matching, getString has to return the same localized text getString2 did. After the migration I need to search for leftover getString2 callers before removing the method. A test should check that a cancel row still picks up its special colour and that the tip dialog shows the expected strings.